HomeDigitViewModel still imports its empty-string check from a `util.StringUtils` helper. That helper is going away in favour of the project's shared string utility. This view model should use the shared one so it keeps compiling and the purchase handling keeps working unchanged.

Today HomeDigitViewModel imports `util.StringUtils` and uses its `isNotEmpty` in exactly one place. That place is the purchase response handler. It serializes `response.getData()` to JSON with Gson, checks the resulting string is not empty, and then parses it back into a HomeDigitPurchaseBean and posts it as a success. The helper package is being dropped in favour of `com.brarevio.lottery.uitl.StrUtil`. So I switch the import and the single call to `StrUtil.isNotEmpty`. I leave everything else in the handler alone. The odd `uitl` spelling in that package name is unclear, but it is the path the class actually lives at, so I keep it.

I still need to confirm that `StrUtil.isNotEmpty` treats null and "" the way the old helper did. If it also treats blank strings as empty, behaviour would differ only in that corner. That matters little here, because Gson output is probably never blank. Other files that use `util.StringUtils` need the same swap, and that still needs a look across the project. A test should feed a non-empty payload and expect a success value holding the parsed bean. It should also feed an empty purchase string and expect the else branch, not a success value.